Several custom RelativeLayout-based views pass a bare -1 as the value for boolean layout rules such as ALIGN_PARENT_END. It works, but readers have to remember what -1 means. The rule calls should say what they mean, with no change to layout behaviour.

In MemberDetailV2ItemView, the corner mark's layout params call addRule(ALIGN_PARENT_END, -1). A comment is needed just to explain that -1 is the value of RelativeLayout.TRUE. The same pattern shows up in other views, such as the Daidong list views, BaseTitleBarSeekView, TablayouViewPagerWrapItem and PsychologyUserIfView. It affects ALIGN_PARENT_END, ALIGN_PARENT_START and CENTER_VERTICAL. The literal works because it matches the framework value, but it hides the intent. It also invites a wrong edit, like changing it to 1 or 0.

I'll replace the literal with RelativeLayout.TRUE rather than use the one-argument addRule(verb). The named constant keeps the two-argument form, so each call site changes as little as possible and the meaning is plain. The value stays the same, so positioning, margins and RTL behaviour all stay as they are. The existing comments about -1 still hold true, but they are now probably redundant and could be trimmed later. Rendering should match current screenshots exactly. Other files with the same pattern need a look too.